The alarm station use case stores repository results in a variable named `androidUser`, which says nothing about what the value is and suggests a user object. The code should read plainly as returning the alarm station update result, with no change in behaviour.

In `performAction`, the result of `repository.updateAlarmStation(model)` goes into a local called `androidUser` and is then returned as is. The retry callback's `onSuccess` does the same: it stores the retry's outcome, or a `Result2.Failure` wrapping a caught exception, under that name and passes it to `continuation.resume`. The value is a `Result2<AlarmStationDynamodbModel>` and has nothing to do with a user. The name is unclear and could mislead someone reading the refresh-and-retry flow.

In the main path the temporary adds nothing, so I return the repository call directly. In the callback a named value still helps, because it holds whichever branch of the try won. I call it `result` there rather than inlining the try into the resume call. This is a pure rename and inlining. The order of the `NotAuthorizedException` catch, the single retry and the failure wrapping all stay as they are. No new test is needed. Existing tests of the success, retry and failure paths should still pass.